The update adapter in the backup package can't be read in its current form. It extends a class called i_2, overrides methods named c() and e(), and binds values through calls like x(), u() and t() on an h_2 statement, so you can't tell from the code that this is a Room update adapter. Nearby classes such as the insert adapter, the DAO and the shared statement are moving to the real Room and SQLite names. This class should read the same way, with no change to what gets written to the database.

UpdateAdapter builds one of three UPDATE ... OR ABORT statements chosen by kind. Kind 0 is exercises, kind 1 is routines, and any other kind is sessions. It binds each entity's fields by position. For exercises and routines it binds the id at 1, the name at 2, the archived flag as 1 or 0 at 3, and the id again at 4 for the WHERE. For sessions it binds id, routineId and startTime at 1 to 3. endTime goes at 4 and is bound as NULL when it is null. The id is bound again at 5. The logic is fine. The trouble is the vocabulary. The base class i_2 and statement type h_2 are unclear names, and x, u and t only make sense if you already know they mean long, string and null binding. Sibling classes now use EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement and RoomSQLiteQuery, so this adapter is the odd one out.

I'll make the base class EntityDeletionOrUpdateAdapter and the statement parameter SupportSQLiteStatement. The query method becomes createQuery(), matching what DeleteStatement now overrides, and the binding method becomes bind(). The calls become bindLong, bindString and bindNull. I'll also rename the constructor parameter from bd to database and point the comment at createQuery() instead of c(). The argument order stays value first and index second, the way the current calls pass it and the way the insert adapter's new calls do. Flipping the order to match stock Room signatures here and nowhere else would quietly bind values to the wrong slots, so I won't. Whatever the base class declares is what the overrides have to match.

The risky part is making sure every call maps correctly. x is always a long, u always a string and t always a null. The session branch must keep its null check on endTime and keep the WHERE id at index 5, not 4. The archived flag must stay the 1 : 0 conditional so it agrees with how QueryCallable reads archivado. The switch on kind and the default branch for sessions don't change.

I still need to confirm that whoever constructs UpdateAdapter, probably the DAO, compiles against the new base type. I also need to check that nothing else still imports l1.i_2 or p1.h_2. A test should run an update for each kind against an in-memory database and check the stored row. It should cover an exercise renamed and archived, a routine unarchived, and a session whose endTime goes back to null and reads back as NULL rather than 0. It should also show that no other row changes, which confirms the WHERE index is right.